When the device is rotated on the proforma file upload screen, the photos already attached disappear. The user has to capture or pick them again before uploading. The attached photos should survive screen rotation and any other activity recreation.

In onCreate, SubirArchivosProformaActivity already tries to restore fotos from savedInstanceState under FOTOS_KEY. Two things break this. First, nothing ever writes that key, because the activity has no onSaveInstanceState, so the restore reads nothing useful. Second, imagenCedulaAdapter is built with the old fotos list before the restore runs. Reassigning fotos later leaves the adapter holding the stale list, so the RecyclerView and the later upload work on different lists.

I'll add onSaveInstanceState to put fotos under FOTOS_KEY, and build the adapter after the restore block so it wraps the restored list. I could instead copy the restored items into the existing list, but moving the construction is simpler and matches what I'm doing in SubirDocumentoPersonaActivity. That activity also needs its own key for the ande list, because it currently reads both lists from FOTOS_KEY. SemaforoFragment gets the same save.

A test should attach photos, recreate the activity, and check two things: the adapter count is unchanged, and an upload still uses those photos.